HomeHeadWidgetB, the second home-header widget, still uses the old names from the shared base library. It looks up views through `viewHolder`, overrides `initView`, and calls `RxClickUtils.click`, `ActivityUtils.start` / `startWithIntent` with `configure`, and `DensityUtils.dp`. The base widget, click, navigation and density helpers now have one consistent API, and the other widgets and activities are moving to it. This widget needs to follow so the module builds again. Behaviour must not change: the banner, the job card, the shortcut tiles and the web pages must open the same screens with the same extras.

Today the widget overrides `initView(Context, AttributeSet)` from `CommonWidgetLayout`. It finds every child through `viewHolder.findView`, wires taps with `RxClickUtils.click`, and navigates with `ActivityUtils.start` or `ActivityUtils.startWithIntent` plus an anonymous `ActivityResultCallback` that overrides `configure(Intent)`. Across the project the same helpers turn up under several spellings: `viewFinder.getView` and `initWidget` in HomeHeadWidget, `viewHolder.getView` in SplashPager, `bindClick` and `startActivityWith` in LoginActivity. The shared layer is being settled on one set of names, and this file is one of the callers that still has to follow.

The target names are the ones the sibling classes are adopting. Widgets override `initAttributes` and read children from `holder.findView`. Click binding goes through `RxClickUtils.bindClicks`. Navigation uses `ActivityUtils.startActivity`, both the bare class form and the overload that takes the callback, whose hook is now `fillIntent`. Density conversion becomes `DensityUtils.dp2px`. The `@Override` on `initView` probably no longer matches anything in the base class, so I expect the file not to compile until the rename is made. The same holds for `configure` in each anonymous callback.

I could add thin deprecated aliases in the utility classes to keep old callers working. That would leave two vocabularies in place, which is the very inconsistency being cleaned up, and the other callers are being moved over anyway. So I'm renaming at the call sites and keeping everything else as it is. That covers each lambda, each method reference such as `this::onShigongClick` and `this::onRewardClick`, every view id, every extra key ("webTitle", "webUrl", "videoId", "jobId", "jpush"), the URLs built from `PreferenceUtils`, the 4500 interval and the indicator spacing of 3.0F.

Some details need care. The handlers are declared `throws Exception`, so `bindClicks` has to accept a consumer that may throw, as `click` did. Its use in SetActivity with the same style of method reference suggests it does, but I'll confirm the signature. The `layout_home_check` binding has an empty body and stays empty. I'm not adding behaviour there in a rename. The job-hot card is rebound each time the job data is set, inside the data method rather than in `initAttributes`. That keeps working as long as `holder` is usable after setup, which it should be, since it is the same holder. `dp2px` has to return something `setIndicatorSpace` accepts, probably an int, the same as `dp` did. The two banner handlers, the click path and the touch path, have the same switch over types "1", "2" and "4", and both must be changed the same way so they don't drift apart.

The rest of the change goes beyond this file. HomeHeadWidget, SplashPager, LoginActivity and SetActivity get the same treatment. LoginActivity also moves to `initListener` / `initView` and to the renamed presenter methods `requestSmsCode` and `loginWithCode`. SetActivity's `HttpCallback` import moves to the new package. Any other subclass of `CommonWidgetLayout` or user of these utilities still needs a look, because a missed override would fail to compile, or, if a no-op default exists, would quietly never be called.

As for checks, the module should compile with no leftover references to `viewHolder`, `click`, `start`, `startWithIntent`, `configure` or `dp` in this class. On a device, a test should show that tapping each tile, the job card and the banner items of types 1, 2 and 4 opens the same activity as before, with the same intent extras. It should also confirm that `initAttributes` really runs at inflation. If it never ran, every field would stay null and the banner setup would throw on `viewPager.setInterval`.